The event settings on the gallery settings screen (wedding couple names, deceased person's birth and passing dates, event date) are sent to the server with dates that the activity reformats itself. The general settings fragment's data should instead be passed through as it is, so that date handling lives in one place and what the user picked reaches the server without a second, locale-bound conversion.

Right now createEventSettingsInput in GallerySettingsActivity takes dateOfBirth, dateOfPassing and eventDate from GeneralSettingsGeneralFragment.Data. It runs each non-null one through a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, kept as an activity-level property. It then wraps each result in Optional.present. A null date becomes Optional.present(null), not absent. This keeps date formatting in the activity, and SimpleDateFormat isn't thread-safe as a shared instance. I'm moving that responsibility out. The Data fields should probably carry values already in the form AlbumFolderEventSettingsInput expects, so the activity passes them straight through. Then the eventDateFormat property and the SimpleDateFormat and Locale imports can go.

This only compiles if the Data field types match the input's date field types. So the fragment that builds Data, and possibly the GraphQL scalar mapping for those fields, need a look and likely changes too. I keep Optional.present for every field, nulls included, just as the doc comment says. A test should check that each date from Data reaches the input unchanged and that a null date is still sent as a present null.